The Robolectric host keeps reading commands after the game has finished itself. For example, choosing Exit or lacking GL ES 3.0 finishes MainActivity, yet the read loop goes on waiting for input. Long runs also slow down, because the short fake tracks loop and Robolectric's player piles up messages on the main looper each time. The host should stop once the activity finishes, just as it does on quit or end of input. Tracks should not come round again within a run.

At present the read loop in main stops only when readLine returns null or the line is "quit". Nothing checks whether the activity has already finished. After Exit, or after the GL ES 2.0 path finishes the activity with its toast, the host stays blocked on stdin. I plan to add `!host.activity.isFinishing()` as the first condition of the loop. It is checked before each read, so a command that finishes the activity ends the run before the next line is taken. The loop then ends the same way as on quit, and whatever runs after the loop probably handles teardown for both cases. The class comment should say the run also ends at end of input or once the activity finishes.

The media provider currently reports 3000 ms per source. I suspect the looping players keep doubling the messages on the main looper each cycle, and that is why runs get slower. Setting the length to 3600000 means no track wraps within a run. This is simpler than patching the shadow player. Since quit now also runs for a finishing activity, teardown can happen when onStart never ran. SceneManager.onDestroy therefore needs to return early when it has not started. Tests should call quit and check that PacmanGame logs onDestroy. They should also call quit in the unsupported GL case, to make sure teardown of a game that never started does not throw.